Several section comments in the AppComponent dependency wiring still carry issue numbers: "(issue 11)" on the message sections, "(issue 6)" on the data section, and "(issues 13, 14)" on the settings part. These numbers mean nothing to someone reading the file now. They make the section markers noisy and suggest open work that is not visible anywhere in the code. The section comments should describe only what each block wires, such as data, message or settings part. Behaviour must stay exactly the same, since this is a readability cleanup only.

AppComponent is split into labelled sections by comments, for example "---- data: ... ----" over the repositories, and short markers like "// settings part" inside the injector and view-model registration blocks. Some of these labels have an issue reference attached. The import-group marker "// message" is one. So is the data header over the entityMapper provider, and the message header over recipientInfoProvider and messageAnalyticsDelegate. The settings-part header before SENDER_SYNC_THRESHOLD and senderRepository has one, as do the two inline "settings part" markers, one before the EnvironmentSelectFragment injector and one before the OutOfOfficeViewModel registration.

The references are probably left over from whenever each section was wired in. They have no link, no context, and no counterpart in code that a reader can follow. A reader trying to navigate the component by section name gets a number they cannot use. The sections are already described well by the text that follows the name, such as "the repositories, over the database and the mail server" or "message details and attachments".

I am considering two options. One is to expand the references into real explanations. The other is to drop them. Expanding would mean making up context I do not have, and the descriptive halves of the headers already say what each section contains. So I am removing only the parenthesised issue part and keeping the section names and trailing descriptions word for word. Other section headers in the file, like "// graph: the contact picker", have no issue tag, so after this the markers become consistent in form. I will search the rest of the file for any remaining "(issue" text so nothing is left half cleaned. If another file has similar tags, that probably deserves a separate look, but it is not part of this change.

Every edit is confined to comments. No provider, injector lambda, view-model factory or constant changes, and the imports themselves are untouched, only the comment above them. SENDER_SYNC_THRESHOLD keeps its value, and AUTHENTICATOR_ID stays "default". There is no edge case in behaviour. The only risk is accidentally touching code while editing a comment line, for example the entityMapper initializer two lines under the data header.

No new test is needed, because nothing observable changes. The existing build and the tests covering the component's wiring should pass unchanged, and they pin down that the providers and registrations around the edited comments are intact. A quick compile and a search for leftover issue tags are enough to confirm the cleanup.